On the trip (mileage) and staff fee screens, tapping an attachment row does nothing, although its trash button works. Users expect a tap on the row to open the attached photo. The document scan screen, which has no such action, must keep ignoring taps on its page row and trash.

Both the trip and fee screens inflate the shared row_attachment_layout. They wire attachmentdelete_imagebutton to onPhoto_delete_Click, but attachmentrow_layout gets no click listener, so taps on the row are lost. I will set attachmentrow_layout's listener in code to on_Photorow_Click_ right where each row is built, next to the delete wiring. I still need to confirm that handler exists in both activities and can tell which row was tapped, probably through a tag or the view itself. I prefer this to an android:onClick in the shared layout. The document scan screen uses the same row and has no such handler, so a layout-level attribute would probably fail there at tap time.

The test should pin down that unwired screen. In DocumentScanTest, with the page still pending, tapping attachmentrow_layout and then attachmentdelete_imagebutton must not return an error. The device must stay on the detail screen, and the rows container must still hold exactly one child.